The H-Bomb config screen can show the wrong label on its destruction toggle when it is reopened or re-laid out after the setting has changed. Invalid numeric input is also wrongly accepted: the screen closes and saves anyway. The label should always match the current setting, and bad input should leave the screen open without saving.

In the H-Bomb config screen, initGui builds the toggle button (id 1) from the field `type`. Nothing in initGui recomputes that field, so the label depends on whatever value `type` held before, not on the current `mod_ExplosivesPlus.EnhancedExplosions`. That value can be stale after a resize or if the flag changed elsewhere. I'll derive `type` from the flag right before `buttonList.clear()`, so each layout reflects the current state. The other config screens get the same change for their toggle labels.

In the save path, the catch for a parse failure is empty. Execution falls through to closing the screen, and onGuiClosed then sends values, so a half-parsed input gets committed. Returning from the catch keeps the screen open and skips closing and saving, as the TNT Rain screen now does too. Tests should cover two things: reopening after toggling shows the correct label, and unparseable text leaves the screen displayed with nothing saved.